The theme and component APIs use inconsistent naming: some colours are getter functions with a Color suffix, some are properties, and some parameter names are vague. We want one consistent, property-style naming convention across the theme and shared components, so call sites read uniformly and are easier to maintain.

RechargeToolbar currently reads colours through function-style accessors, theme.colors.iconBackgroundColor() for the backgrounds of both the left and right icons and theme.colors.iconTintColor() for the right icon's tint. Elsewhere the same cleanup moves code to consistent names: colors.primaryIcon becomes colors.iconPrimary, config getters become properties, and composables such as textWithInlineIcon become PascalCase with clearer parameter names. This toolbar has to follow the renamed theme colour API, or it stops compiling once the old accessors go away.

I switch the icon background to the property iconBackground at both places it is used. I switch the tint to iconTint(), which stays a call here, so I need to check how the colours type declares it rather than assume it became a property. The layout, sizes and click handling stay as they are. Any remaining callers of the old accessors need updating too. There is no behaviour change, so the check that matters is that it compiles and the existing screenshot or UI tests still pass with the same colours.